A Fibonacci retracement that the user has flipped does not stay flipped. After the chart's drawings are saved and loaded again, or after the drawing is rebuilt from its stored settings, the retracement comes back in its default direction, and the user's choice is lost. The flipped or unflipped state should survive a save and restore like the drawing's points and diagonal line style already do. Drawings saved before this fix must still load.

The retracement drawing writes its first point, second point, diagonal line style and type into its JSON, and reads the same keys back when it is restored. The `reversed` field, which decides which way the levels run, is in neither path. So a restored drawing takes whatever value a new drawing starts with, and that is the cause. I'll add a key constant next to the existing ones, put `reversed` into the result in `toJSONObject`, and read it back alongside the other settings. The flip is a property of the drawing, like the diagonal style, so it belongs beside it and not in the colour handling that `ignoreColors` controls.

Drawings that were saved earlier have no such key. The other fields use `getJSONObject`, which would throw on a missing key, so I'll use `optBoolean` with a default of true. I believe true is the direction a freshly made retracement uses, which would keep old saves looking as they do now, but I still need to check the field's initial value to be sure. I also need to check whether anything else builds retracements from JSON, such as the copy button going through the JSON path, since it should now carry the flag along for free. The test should draw a retracement, set `reversed` to false, send it through `toJSONObject` and `TCDDrawing.createFromJSONObject`, and assert that it is still false. The non-default value is the case that fails today.